The weather item semantics builder sets its accessibility description by calling an opaque, unclear static method, SemanticsPropertiesKt.m. That ties us to Compose internals and hides what the code does. It should set the content description through the public, readable Compose semantics API and behave the same.

Right now SemanticsClearAndSet, a Function1 over SemanticsPropertyReceiver, calls SemanticsPropertiesKt.m with the receiver and label + value. Reading it, I can only infer that this assigns the content description. The name m is unclear and is not something we should depend on. Its meaning or even its existence could change between Compose versions, and a reader cannot tell what it sets. The intent, per the class doc, is one string made of label and value as the item's semantics.

I'll assign semanticsPropertyReceiver.contentDescription = label + value through the public extension property, and swap the SemanticsPropertiesKt import for androidx.compose.ui.semantics.contentDescription. The concatenation stays as it is, with no separator. Any question about spacing between label and value is a separate matter I won't change here. Other call sites probably use the same static form, so they still need a look. A test should check that a node built with this lambda exposes exactly label + value as its content description.